Several UI test classes each have their own helper for "keep the main looper running until this condition holds". AccountTest has one, CasesTest uses a differently named one, and CertificationTest calls another. The copies can drift in timeout and failure message. AccountTest's copy gives up after about five seconds, which is tight for flows that round-trip to the test server, such as upload, review, or list refresh. I want a single shared wait used by every test. It should allow a more generous deadline and, when it fails, still report the latest toast so failures stay easy to diagnose.

The helper in AccountTest, waitFor(BooleanSupplier), loops up to 50 times. On each pass it checks the condition and, if it is false, calls Jobs.settle(100). At the end it asserts the condition with the message "condition not met in time; last toast" followed by ShadowToast.getTextOfLatestToast(). That works out to roughly five seconds of settling. CasesTest does the same job through a method called await, and CertificationTest calls a waitFor of its own. I haven't checked whether that one is a private copy or reaches into AccountTest's package-private static, but either way the same polling idea exists in several shapes.

The trouble is duplication plus a short budget. Each copy decides its own bound and its own failure message. Five seconds is probably fine for a local toast, but not comfortable for conditions that depend on the embedded server: a list filling after autoRefresh, a profile field appearing after WeChat binding, a certification submission returning. When one of those runs slow, the test fails with "condition not met" even though nothing is actually broken. Raising the limit in one class would leave the others behind.

Jobs is already the shared toolbox these tests lean on. It has settle, shownTexts, shownFragment and the sign-in helpers. So the natural place for the one wait is a public static waitFor in Jobs. It will loop up to 300 times over settle(100), about thirty seconds, and keep the same assertTrue message with the last toast. Jobs will need imports for BooleanSupplier and ShadowToast. I prefer this to keeping AccountTest's version and having other classes call it. A test class shouldn't be a utility dependency for its siblings, and that would also bind the helper to AccountTest's package-private visibility. A base test class is another option, but these tests already share behaviour through static calls on Jobs, so adding inheritance buys nothing.

A longer deadline only costs time when a condition never becomes true. Conditions that pass return on the first true check, since the loop tests before settling. The final assertion re-evaluates the condition once more, so a condition that turns true on the last settle still passes. Some callers pass side-effecting lambdas. In AccountTest's setPassword the lambda idles the looper for two seconds and clicks tv_next on every evaluation, and CasesTest's lambda calls tick and clicks layout_2. Those bodies run up to about 300 times now instead of 50. That is acceptable because they stop once the condition holds, but a never-true one of them could make a failing test take a good deal longer than thirty seconds, since each call idles for two seconds on its own.

After that the work is mechanical. In AccountTest every waitFor call becomes Jobs.waitFor, including the method reference entry::isFinishing, and the package-private helper and its BooleanSupplier import go away. CasesTest's await calls switch to Jobs.waitFor and its now-unused BooleanSupplier import goes too. Whatever await was defined as there should be deleted if nothing else uses it. CertificationTest's calls switch the same way. I still need to check the other test files for further copies or callers of the old names, so nothing keeps compiling against a helper I mean to remove.

No new test is needed for the helper itself. The existing suites are its test: they must compile with the shared call and pass with the same assertions as before. A deliberately false condition should still fail with the "last toast" message, so the diagnostic value of the old helper is kept.